The sticky header and item content lambdas for the favorite channels list are typed against a custom HeaderScope receiver. The lazy list actually hands them the standard Compose lazy item scope. Typing them to HeaderScope risks a ClassCastException at runtime and breaks reuse across screens. They should take the scope the lazy list really provides.

Right now headerContent and its public wrapper header in FavoriteChannelsScreenKt take a HeaderScope as the receiver for the sticky header. The skip check that compares changed against 16 under mask 0x11 only reads the flags, so it does not care about the scope type. The problem is that the lazy list DSL passes its own item scope into header and item content. A parameter typed as HeaderScope is probably the wrong declared type. Any lambda that casts the incoming Object to HeaderScope, as ChannelListItemContent.invoke does, would throw if the runtime object is the standard one.

I'll retype the parameter to androidx.compose.foundation.lazy.LazyItemScope and import it. I'm not wrapping or adapting the scope, because nothing in these bodies uses HeaderScope-specific members. The same mismatch appears in the TorrServerComposables lambdas and in ChannelListItemContent, so those move to LazyItemScope together. Any remaining HeaderScope users still need a look. A test should render the favorites screen with a sticky header and items and assert that no cast fails. It should also check that skipping still reuses the header when nothing changed.